The daily new-theater job keeps its last-run date, its "updating user info" flag and its server-date lookup private to the object. Other code in the same module, tests included, needs to read and set that state and call the date lookup without reflection or duplicated logic.

Right now `DailyWatchNewTheaterJob` holds `lastTime` and `updatingUserInfo` as private vars, and `getServerDate()` is a private function. `lastTime` is read once, when the object is first touched, from `SPUtils.getGlobalValue("unknown", "new_theater_kb_job_last_time")` and cast to String. `getServerDate()` formats `ServerTimePresent.getServiceTime()` through `TimeDateUtils.formatDate`, so two times on the same formatted day compare as equal. Nothing outside the object can reach this state. Module code that has to check whether the job already ran today, or has to reset the flag, has no way to do it.

I am changing these three members to `internal`. That keeps them visible only inside the module, which is narrower than making them public and lets tests in the same module use them. I leave `mapLoaded` and `jobTimeMap` private. The initializer cast stays as it is. Callers elsewhere in the module probably need to be updated to use these members, and that still needs a look. A test should check that `getServerDate()` returns the formatted date and that setting `lastTime` changes whether the job counts as having run today.